When requesting a token, the account is put into the query string exactly as typed. If an account contains characters such as spaces, ampersands, plus signs or non-ASCII text, the request breaks or the server reads the wrong userid. The account should reach the server intact, whatever it contains.

Right now getToken builds its request URL by string concatenation, appending the raw accout value after "userid=" and handing the result to getHttp. Any reserved character in the account changes the meaning of the URL. An "&" starts a new parameter, a "#" cuts the query off, and a space or non-ASCII character yields a malformed URL. So the server receives a truncated or altered userid. The fix is to percent-encode the value before concatenating it. Android's Uri.encode does that and needs only an import of android.net.Uri.

I prefer Uri.encode over java.net.URLEncoder. URLEncoder writes spaces as "+" and throws a checked exception for the charset. Uri.encode writes spaces as "%20", which the PHP side should decode correctly in the query string. A null account still needs a look, since Uri.encode probably returns null and the URL would then end in "null". How getHttp uses its other arguments, and whether it re-encodes the URL, probably also deserves a look. A test should show that an account containing "&", a space and a non-ASCII character produces a query whose userid decodes back to the original account.